The view-model action classes hold their running coroutines (rate, pair and reserve jobs) through a project-local CoroutineJob type rather than the library's own job type. The project is moving off that local type, so this action class has to refer to those jobs through the kotlinx.coroutines job interface. The point is that fields and call sites agree on one job type.

Today ViewModelAction2 reads viewModel.rateJob, pairJob and reserveJob into CoroutineJob locals. In one branch it cancels all three before launching the new action. In the default branch it cancels only rateJob. Each cancel is guarded by a null check, because a null job means none was started. The fields on the view model are probably being retyped to kotlinx.coroutines.Job alongside this class, so the local declarations must follow or they will no longer compile.

I only need to change the declared types to Job and import kotlinx.coroutines.Job. The null checks and the cancel(null) calls stay exactly as they are. I use the Job interface here rather than JobSupport: these call sites only cancel, and the view-model fields that hold launched jobs are more likely to be Job than a concrete class. The remaining users of CoroutineJob across the project still need a look so that none is left behind.

A test should check that the multi-job branch cancels all three jobs when they are set. It should also check that the default branch cancels rateJob, and that a null job in either branch is skipped without error.